Several calls on the DFU module misbehave today. If init or connect is called again while the first call is still pending, the callers do not each get the result. A second init calls the first caller back early and never answers the second. A second connect fails the first connect and also leaves the second caller unanswered. getAppUiVersion and getActiveBank can fail badly after init but before a device is connected, instead of rejecting cleanly. startOta also breaks when versionCheckEnabled or mode is left out.

Every caller should get the real outcome, unconnected queries should reject with the usual message, and both optional OTA parameters should fall back to their defaults.

Right now, when init finds mInitCallback already set, it invokes that pending callback with no arguments, clears it, and returns. The first caller is told init finished before it really has, and the second caller's callback is dropped. connect does the same with mConnectCallback, except that it invokes the pending callback with false. So a duplicate connect turns a connect that might succeed into a failure and leaves the new caller hanging. JavaScript code that calls these twice, for example from two screens, gets wrong or missing answers.

I want neither operation to start twice, with both callers getting whatever the pending one produces. The simplest way that fits the single-field design is to wrap the pending callback in a new Callback that forwards its arguments first to the old callback and then to the new one, and store that wrapper back in the field. Keeping a list of callbacks would also work. But it would mean changing every place that completes init or connect, while a chained wrapper leaves those places untouched. A third or later call just chains again, and order is preserved. I still need to check that the completion paths clear the field after invoking it, so that a later, separate call starts fresh rather than joining a finished one.

getAppUiVersion and getActiveBank only check that mAdapter is non-null. After init the adapter exists, but before a device is connected getOtaDeviceInfo probably returns null, and reading from it would throw. I will add that null check to the guard so the promise rejects with the existing "Failed to getAppUiParameterVersion" message.

In startOta, getBoolean and getString are called for versionCheckEnabled and mode without checking that the keys exist. A missing key throws, and a null mode then breaks mode.equals. I will read each value only when its key is present and otherwise use null. I will also compare with "VPOTA".equals(mode), so a missing mode keeps the default work mode 16. I need to look at where versionCheckEnabled is used later, because a null Boolean unboxed into a primitive would throw. Its default has to be handled there, and the comment should now say that these parameters can be left out.

Tests should pin several things down. Two back-to-back inits both get "callback []", and two back-to-back connects both get "callback [true]". The old expectation that a double connect yields a single "callback [false]" goes away. getAppUiVersion and getActiveBank reject both before init and after init without a connection. A startOta with only filePath and targetAddr resolves and runs through progress to rtkOtaComplete.